The storage choice screen stores the user's pick through SaveManager accessors named getOffset, setSequence and setSourceText. These names say nothing about what they hold: the list index, the kind of storage and the root path. We want names that say what each value is, so the storage flow can be read and maintained.

When the screen is not in its first-run path, it sets the list's selection from SaveManager.getOffset(). On command 5, index 0 calls setSequence(1). Any other index calls setSequence(2) and setSourceText with the matching entry from rootPaths, using selection minus 1. After that it saves the list index with setOffset. The values mean "internal record store vs. a file root", "which root", and "which list row". The names give none of that, and the same meaningless style runs through SaveManager (counter/nickname, label/path, rootsReady).

I am renaming these together to storageKind, storageRoot and storageChoice. PrcDownloadScreen reads the same kind and root, so the calls there must change at the same time. The other SaveManager renames touch LoadingScreen and the rest. I should still check the files not in hand for leftover callers. Only names change, and behaviour stays as it is: the index handling and the 1/2 codes are unchanged. A test should pick a root, confirm the kind is 2, the root equals rootPaths at index minus one, and that the saved choice is restored as the selected index.